When the comic reader opens the info page of a book the user imported from a local file, the page still shows its subscribe/download button. Tapping that button on a local book misbehaves: it goes down the online download path for a book that has no online source. After that, the page may not be able to open the book at all. The page should accept the tap without harm, and "read" should still open the local book in the reader. Users reach this page from the reader and will tap whatever is shown.

The info page can be reached for a local book through SubsInfoActivity.start, the same way the comic reader does it. BookInfoActivity then renders the usual button row, including info_bt_subordownload. I suspect that button's click handler assumes an online book: a server-side id, a download URL, a subscription. A book imported from a file has none of those, so the handler probably fails or leaves state behind that breaks the later read action. I still need to trace the exact failure through the download handler and whatever it posts to the main thread.

One option is to hide the download button for local books. That would avoid the problem, but it changes what the page shows. The button is visible today, and the behaviour I want to keep is that it stays visible. So I'd rather make the handler recognise a local book and respond sensibly, with no crash and no half-started download. Read must keep working afterwards. Any work the click posts asynchronously matters too, so the fix has to hold once the main looper has drained, not only right after the click.

The test in BookInfoPageTest pins this down. It initialises DataCenter for the current user and writes a small text file to external storage. It imports the file with LocalBookImportTest.importToShelf, starts the info page from a plain Activity through SubsInfoActivity.start, and builds BookInfoActivity from the intent that was started. It then asserts the download button is shown, clicks it, and idles the main looper. Last, it clicks info_btread and asserts the next started activity is ReadBookActivity. This needs imports for Activity, Environment, DataCenter, File, FileWriter and Robolectric.